The launch tests only check that the start screen leads on to the main tabs. Nothing verifies that launching the app registers with the push service and saves the resulting channel and user ids. Those ids need to be stored so they can later reach the backend. The launch tests should cover this.

LaunchTest today builds Start_Activity under Robolectric and waits until Main_Tab_Activity is the next started activity. That confirms the routing but says nothing about push binding. The related AccountTest calls PushManager.startWork and expects push ids to be sent at login. So I want a launch-level check that starting Start_Activity on its own is enough to bind push and persist the ids in ShareUtils. Whether Start_Activity already calls startWork, and whether the push receiver writes into ShareUtils, still needs a look.

The test builds Start_Activity and wraps it in a ShareUtils. Binding is asynchronous, so it uses the existing await helper until getchannelid() is non-empty, then asserts getbduserid() is non-empty too. This pins down that both ids get stored, not just one. I check emptiness rather than exact values because the ids come from the push service and are not known ahead of time.